The tooltip factory no longer fits the tooltip dialog builder or the width helper it depends on, and screens across the app call tooltips through several differently named factories and parameters. I want one factory entry point, createTooltip with nextString/finishString and optional leftSpacing/rightSpacing, that all screens use. It must keep the current look: fixed styling, default spacing of half the computed image width, and a dialog the user cannot cancel. Line colour and line width must also go to the right settings.

Today createTooltip calls MinWidthUtils.computeImageWidth(context) for the default spacing. It then passes the builder buttonNextText, buttonFinishText, shouldAddShadow, isTallerDevice, shouldShowCloseButton, applicationId, titleViewRes and isCancelable = false. The builder's parameters have moved on, so this no longer lines up. There is also a real mix-up: lineWidth gets ColorIds.color18 and lineColor gets ViewIds.view15, so the colour resource goes into the width slot and the other way round. Under the new names I map color18 to lineColorRes and view15 to lineWidthRes.

Next and finish texts go to nextStringText and finishStringText. The shadow flag probably becomes showSpotlight, and applicationId becomes packageName. I update the KDoc so it says a null context gives a null packageName. The builder probably no longer takes the taller-device, close-button and title-view options, so I drop them. It probably no longer takes a cancel flag either, so I set isCancelable = false on the dialog that createDialog returns. The width helper is now a top-level computeImageWidth, so I import that in place of MinWidthUtils. The fallback stays the same: half the width, or 0 when the helper returns null.

The callers have to move as well. The order detail, add card, additional information, data-access and loyalty fragments each use old factory names or argument names such as nextText, gotItText, width/height, title/subtitle and basicTooltipWidth. They should switch to createTooltip with nextString/finishString/leftSpacing/rightSpacing, use hasEnoughSpace, the renamed target type and show(activity, fragmentManager, tag, targets). A test should check four things. Spacing defaults to half the computed width, or 0 when it is null. Explicit spacing overrides that. The dialog cannot be cancelled. The colour and width resources land on the right builder fields.